In the tray widget, opening a provider's screen (its list of environments and the new-environment form) drops the app's main header. The provider's loading page shows that header above it in the narrow widget, so moving from loading to the loaded screen makes the header disappear. That is jarring, and it also removes whatever the header carries, such as self-update status and provider selection, from this screen. The provider screen should keep the main header in the tray widget, the same way the loading page does. In the wide window it should look as it does today.

Today the provider screen composable takes only the DevEnvironmentProviderViewModel. It wraps its content in GatewayView, passing a ViewTitle built from the provider name and any extra actions, plus the state's background colors. If the provider has put its own UI page in place of the screen, that page is shown instead and the function returns early. GatewayView has no idea whether it is in the narrow tray widget or the wide window, so it can never draw the main header. That is the cause: the loading page knows it is in narrow mode, and this screen does not.

There is a layout variant, GatewayViewWithMainHeader, that takes isWide, the title, a SelfUpdateViewModel and a ProviderSelectorViewModel, and judging by its name it draws the main header when the view is not wide. I'll switch to it rather than add header logic inside this screen, so the loading page and the loaded screen probably share one header implementation. To call it, the screen needs isWide, selfUpdates and providerSelectorViewModel as parameters. The only caller I'm changing is loadProvider in ProviderViewManagerImpl, which already receives isWide. There I get a selector from providerSelector(scope) before returning the composable. Inside it, I fetch the self-update view model from ToolboxAppViewManager through Koin's GlobalContext, wrapped in remember so recompositions reuse it. I still need to check whether anything else calls GatewayProviderView.

The unknown-provider path, which navigates back, and the UI-page early return both keep their current behavior. Tests should check that in narrow mode the main header appears above the environments list, and that in wide mode the title and actions render as before.